The lookup of a layer's track index lives on ColorResolver, a color-conversion helper it has nothing to do with. Editing use cases such as moving and splitting clips depend on it there. Track lookup should live with timeline editing code and read naturally on the composition, with the same behavior.

Today MoveClipUseCase calls ColorResolver.trackIndexOf(timeline, guid) to find the track that holds the clip being moved. It then takes timeline.layers?.getOrNull(trackIndex) and returns false when the index is negative or out of range. SplitLayerLambda does the same lookup through ColorResolver. The function sits in a color-resolving object, so anyone reading editing code has to jump into convert utilities to learn how tracks are searched.

I'm making it an extension on CompositionLayer in an editing package so the call reads timeline.trackIndexOf(guid). It should keep the contract callers rely on: it returns -1 when no track directly holds the guid, and it does not search nested compositions. It also returns -1 when layers is null, which getOrNull and the null check turn into the early exit. Both call sites swap their import and call. Whether anything else still uses ColorResolver.trackIndexOf needs a look before I remove it. Tests should pin the found index, the -1 result for a missing guid, a null layers list, and a guid that only appears inside a nested composition.